In the device-naming guide step, the private helper that sets whether Continue is enabled is called `nameIsEmpty`. That reads like a yes/no question, yet it updates the button. It should be renamed so its name says what it does, and both callers should use the new name. Behaviour should not change.

Today `nameIsEmpty()` reads the text from `nameET`. If the text is empty, it gives `continueBT` the not-next background. Otherwise it enables Continue, and per the javadoc that includes a name made only of spaces. It returns nothing and is called for its side effect, from `fetchData()` and from the text watcher's `afterTextChanged`. The name reads like a boolean query, so it misleads anyone reading those call sites. I'm renaming it `updateContinueButton()` to describe the action. I'm keeping the empty-only check and the whitespace rule exactly as they are.

The other `ChangeNameFragment` gets the same rename at the same two call sites, so the two copies stay consistent. The method is private, so nothing else should be calling it, though a project-wide search is worth doing. A test should pin down that Continue is disabled for empty text and enabled for any non-empty text, including spaces, both after `fetchData()` and after an edit.